When a third-party login (the SHARE_MEDIA authorization flow) fails, is cancelled, or returns data that cannot be read, the progress dialog on the login screen stays up and the user is stuck waiting. If authorization gives no usable uid, the app still goes on to check the user with the server. The dialog should close in all of these cases, and no server check should happen without a uid.

Right now the authorization callback only logs in onError and onCancel, so progressDialog, which was probably shown before authorization started, never gets dismissed on those paths. In onComplete, any exception while reading the info map (openid or the other keys, depending on type) is caught and only printed. The code then falls through to checkUser(type) with whatever uid holds, and that may be null, empty, or a leftover value from an earlier attempt. A blank uid coming back without any exception takes the same route.

I'll dismiss the dialog in onError and onCancel, guarding with a null check and isShowing() so that a dialog that is already closed or never created doesn't cause trouble. In onComplete's catch block I'll dismiss and return. After the try block I'll check Utility.isBlank(uid) and, if it is blank, dismiss and return before checkUser. I'm keeping the guard inline at each exit instead of moving it to a helper to keep the change small. checkUser presumably manages the dialog itself on the success path, which is worth confirming. The comment at the top of onComplete's body has to be updated to describe the new behaviour. Tests should cover: an error, a cancel, an exception while parsing, and a blank uid all leave the dialog dismissed and skip checkUser, while a valid uid still reaches checkUser.